When the image eraser cannot write its output, pressing Done should not act as if the save worked. If something blocks the app's "Super Hero Photo Suit/Temp" folder, for example a plain file with that name, the eraser should stay open, return no result to the caller, and show "Unable to save the image". Today this failure is not handled visibly, so the user can lose the edit or be sent back to the caller with nothing usable. The editor and the effects screen should behave the same way in this situation.

The eraser's Done path writes the erased bitmap into the Temp folder under external storage, then sets a result and finishes. I still need to check exactly how it fails when that folder cannot be created. If a file already sits at that path, mkdirs fails and the write that follows probably throws, or a result pointing at a missing file goes back to the caller. Either way the user gets no clear signal. The fix belongs in the activity's save path: when the folder cannot be made or the write fails, it should show a toast, leave the result unset and not finish. The editor and the effects screen get the same treatment, and their tests use the same toast text.

In the eraser test, the simplest way to force the failure is to create an ordinary file at the Temp path before pressing Done. After idling the main looper for 500 ms, the test checks four things: the activity is not finishing, the result code is still RESULT_CANCELED, the latest toast reads "Unable to save the image", and the blocking file can be deleted. Deleting it matters, because the category loop that follows saves for real and needs the folder.

This new block declares the activity variable first, so the loop and the back-button section further down reassign `a` instead of declaring it again. I also need ShadowToast and Environment imports. The test must run after the media store provider is registered with a null provider, so the later inserts behave as before.